When an SMS restore ends with the network error code 39304, the restore result dialog presents it as a success, apparently with the success styling. The user is told the restore worked when the SDK reported that the server could not be reached, so they may believe their messages came back when they did not. A restore that ends on this network error should be shown as failed: the error icon, and a message reporting that zero messages were restored. A test should keep this from slipping back.

In the restore end handling of `SmsmmsBackupMain`, the branch for `stateCode == 39304` (commented as a network error) calls `showRestoreResultDialog` with `true` as its first argument. It also passes `true` as the second argument, the `smsmms_net_error` string, and the success and failure counts. The neighbouring server-error branch builds its own dialog. Judging by the problem, that first argument is probably the success flag that picks the icon and the overall framing. Passing `true` therefore makes a network failure look like a successful restore. This looks like a wrong literal, not a missing feature.

The smallest fix is to pass `false` as that first argument in the 39304 branch and leave the other arguments alone. I do not want to change `showRestoreResultDialog` itself, because other end states probably rely on its current behaviour. Restructuring the state-code handling would widen the change for no gain. The server-error branch nearby should be checked to confirm its flags agree with this one, but I will leave it as it is.

The test should go through the real flow as far as it can. It signs in a fresh account, backs up from two other phones so the restore offers a device list, clicks `smsmms_restore_button`, and waits until `deviceChoosenDialog` is showing. At that point the restore task sits at position 0 of `SmsActionList`. I cast it to `SmsRestoreTask` and call `onEnd` directly with a `PimMessageEndBean` carrying 39304, a message, and an empty `PimMsgResultBean`. This simulates the SDK ending on the network error without needing a real network outage.

The assertions pin down what the user sees. The test waits for `restoreResultDialog` to show. It checks that `smsmms_info_text` equals `smsmms_restore_success_partly` formatted with 0, which matches an empty result. It also checks, through the shadow drawable's `getCreatedFromResId`, that `smsmms_icon` was created from `smsmms_error_icon`. The icon check is the one that catches the wrong flag. The text check records the zero-count message the dialog shows today, so a later change to it becomes visible.